The GraphQL adapters build their field-name lists through the project's CommonUtils helpers instead of the Kotlin standard library. That pulls an extra utility dependency into every adapter. I want these lists to come from the standard library, with names and order kept exactly as they are.

Today FileAdapter's KEYS is built with CommonUtils.listOf over seven names, "id" through "url". The KDoc says fromJson indices 0 to 6 follow this order. Many sibling adapters, including MediaItemAdapter2, CommentAdapter6, GuidelineAdapter and CommunityVideoAdapter, do the same. One adapter instead uses CommonUtils.singletonList2 for a lone "__typename". Kotlin's own listOf already gives an ordered, read-only List<String>, so the wrapper adds nothing except an import of app.util3.CommonUtils. I am replacing each call with the plain listOf and dropping that import in every adapter, including the singleton case. I am not adding a local alias or keeping the helper around for this.

The main risk is ordering. selectName returns an index into these lists, and the when branches depend on it. I must copy each list character for character, with no reordering or trimming. I should also confirm that CommonUtils.listOf returned a List with the same behaviour, which it probably did. A test should decode a sample response for a few adapters, for example FileAdapter, and check that every field lands in the right property.